Many activities configure their title bar by passing a bare 0 as the visibility argument to setItem. It only works because 0 happens to equal Android's visible constant, and readers cannot tell what it means. The visibility should be stated explicitly and consistently everywhere.

In BGUserInfoAuthPassActivity.initViews, the title bar's "ID_TITLE" and "ID_LEFT_BTN_1" items are set with a literal 0 as the second argument. That argument is probably a view visibility, and View.VISIBLE is 0, so behaviour is correct. But the magic number hides intent, and a later reader could mistake it for "hidden" or "off". The same pattern repeats in the other activities: user info, invite, feedback, orders, wallet, settings, the map enclosure screen and others.

I'll replace the 0 with View.VISIBLE in each call and leave the titles, -1 icon values and back icon as they are. Since the value is identical, runtime behaviour does not change. A named constant in BGTitleBar would be another option, but the framework constant already says this. Each touched file must import android.view.View. Most probably already do for click listeners, but I should check. I'll also look at the remaining callers of setItem so that none keep a literal. No test should change, and the back button and title should still appear.